The adapter method that loads catch-up channels for a category, optionally filtered by search text, has a name that suggests it returns EPG programme data. This misleads anyone reading the search and category-switch code. It should be named for what it returns, with no change in behaviour.

Today the search watcher loads `activity.catchUpList` from `MultiModeAdapter.getInstance().queryEpgByCategory(...)`, passing the category at `activity.categoryIndex` and the typed query. It then pushes that list into `channelAdapter` and resets the grid to position 0. `CatchUpEpgCallback` does the same thing with an empty query when the category changes. Both callers treat the result as a list of catch-up channels, so the EPG wording in the method name is wrong. I'm renaming the adapter method itself rather than adding a second, better-named wrapper. A wrapper would leave two names for one query.

The arguments, the assignment and the grid reset stay exactly as they are. That keeps the empty-string behaviour of loading every entry, and keeps the requirement that `categoryIndex` is a valid index. I still need to check `MultiModeAdapter` and any other callers so that none keep using the old name. A test should confirm that a search still filters the current category and that switching category with an empty query still returns the full list.